The enrolment data source calls the SDK wrapper through a type named `a` and methods named `c`, `o`, `t`, `q` and `i`. These names say nothing about what they do, and the SDK now exposes a type with descriptive method names. The enrolment data source should compile against that type and read clearly.

Right now WrapperEnrolmentDataSource takes a `com.alremex.bfi.activation.high.a` and maps each EnrolmentDataSource method to a one-letter call. activate goes to `c()`, getStatusActivation to `o()`, pushActivationData to `t(list)`, initActivation to `q()` and deactivate to `i()`. Nothing in this class explains that mapping. The wrapper type the rest of the module is moving to is TrustSdk, whose methods share their names with the interface methods. So I switch the import and the constructor parameter to TrustSdk and call the matching methods. The behaviour stays pure delegation: the activation list goes through as given, and responses and exceptions come back unchanged. I'm not adding any mapping or catching here, because the class doc promises that exceptions reach the caller unchanged.

The same swap has to land wherever this class is built. That includes the provider that hands a `wtaClient` to createEnrolmentDataSource, which must now take a TrustSdk. The sibling profile, transaction and SDK data sources need it too. A test should mock TrustSdk, call each method and check three things: the matching SDK method is called exactly once, the list goes through as the same instance, and the SDK's response comes back unchanged.